The shared app test harness sets the app up for each test but nothing reliably tears it down afterwards, especially when a test fails partway. Leftover state can leak into the next test and make results depend on test order. Every test using the harness should start clean, with cleanup guaranteed.

Today every test class, ProfileTest included, holds AppHarness as a plain private field. The harness is built when the class is instantiated, but JUnit knows nothing about it, so there is no guaranteed point to undo what it started. A failing test can leave state behind for whichever test runs next. JUnit already offers a hook that wraps each test and runs cleanup even on failure: a rule. So I want AppHarness to implement TestRule in its own file and each test class to register it with @get:Rule. The alternative, adding @Before/@After methods to more than a dozen classes, repeats the same boilerplate everywhere and is easy to forget. JUnit needs a public field or getter for a rule, which is why the private modifier has to go.

The same edit applies to every class holding the harness. I still need to check classes that read from the harness in their constructors, like ContentListsTest with h.app and h.started, PushTest's init block, and AnalyticsTest's own @After. Constructor-time work happens before the rule wraps the test. A useful test has one case fail deliberately and a later one confirm it starts from clean state.